Several modules resolve Andes theme color attributes through a helper from the andesui utils package whose class and method names (`d`, `c`, `e`) say nothing about what they do. The icon builder's default gray tint is one of these. Callers should use the clearly named andesui color-from-attribute utility so the code is readable and tied to a stable, meaningful name.

In `IconBuilder`, when no `color` is provided, the icon gets a fallback tint of `d.e(view.context, com.quanerex.android.andesui.b.andesColorGray550)`. The other call sites use `d.c(context, attr)`, but here it is `d.e`. It is unclear how `e` differs from `c`, so I still need to check that resolving the attribute through `AndesColorUtils.getColorFromAttr` gives the same gray the icon shows today. The value passed in is a theme attribute reference, so resolving it from the theme is the intended behavior either way. The explicit-color branch through `getColorFrom` is unaffected.

I am keeping the same arguments and only switching the import and the call. I am not adding a local wrapper, because the other modules already share the named utility directly and should all migrate the same way. A useful test inflates an icon with no color under an Andes theme and asserts that the color filter matches the theme's `andesColorGray550`.